The helper that builds the next seven dates as "M月D日" labels returns wrong values. Instead of consecutive days, the day string grows by appending digits, and month rollover is judged against the wrong month. Separately, the "yyyy-MM-dd" list meant to be in GMT+8 is formatted in the device's zone. Both lists should show the correct seven consecutive dates, including across month ends, in GMT+8.

In the first loop, mDay is a String, so `mDay = mDay + i` concatenates rather than adds. Starting from "5", it gives "50" on the first iteration. The rollover check compares that against MaxDayFromDay_OF_MONTH(year, i + 1), which treats the loop index as a month number. It also "increments" the month by appending "1" to the string. Patching the arithmetic by hand would still leave month and year boundaries to get right. The simpler fix is to let the Calendar do it. Each iteration reads MONTH + 1 and DAY_OF_MONTH from the calendar into mMonth and mDay, then calls calendar.add(Calendar.DATE, 1). That handles month ends, leap years and December→January. The first entry is still today, and the label format stays "月/日". MaxDayFromDay_OF_MONTH may now be unused here, which probably needs a look.

In the second method, the calendar is set to GMT+8, but SimpleDateFormat ignores that. It formats calendar.getTime() in the default zone, so near midnight the dates can be off by a day. I'll give the formatter the calendar's zone and update the comment to match. Tests should cover a start near the end of a month, Feb 28 in a leap year, and Dec 31. They should check the seven labels are consecutive. A test should also check that a device zone far from GMT+8 still yields the GMT+8 dates.